The effect picker's adapter keeps its item list in a field and constructor parameter called `colors`, but the list actually holds image resources that Glide loads into each row and that are passed to the selection listener. The misleading name confuses anyone reading or extending the picker. The list should be named for what it holds, with no change in behaviour.

Right now `EffectAdapter` stores a `List<Integer>` named `colors`. It uses that list for `getItemCount`, passes `colors.get(position)` to `Glide.with(context).load(...)` for the row image, and hands the same value to `listener.onSelected` on click. Those integers are clearly image references, not colour values. The name is simply wrong, and it invites someone to treat the entries as colours. I am renaming the field and the constructor parameter to `images` and updating the three uses. It is a pure rename. The animation on every bind, the overlay toggling on `selectedPosition`, and the order of listener, then select, then notify in the click handler all stay as they are. The comment about the listener firing before the selection moves still holds.

Because the constructor signature keeps its type and position, callers only pass a positional argument and need no change. Callers that name their own local list `colors` could be renamed too, but that is optional and probably worth a quick look. This goes along with similar naming cleanups elsewhere, such as `key`, `appListLoader` and `isExit`. No new test is really needed. Existing behaviour, meaning the item count, the loaded image and the value given to `onSelected`, should stay the same.